The summary provider for list preferences always shows the "not set" text, even after the user picks a value. It should show the selected entry's label (for example "Slow") and fall back to "not set" only when nothing is selected.

Right now provideSummary casts the preference to ListPreference but then checks TextUtils.isEmpty(null). That check is always true, so it always returns the not_set string, and the trailing return of null can never be reached. The selected entry is never looked at. The fix is to check listPreference.entry and return it when it is non-empty. Otherwise it keeps returning not_set from the preference's context. I also drop the explicit Preference type on the local, so the ListPreference members can be reached without another cast.

Edge cases: with no value, or a value that matches no entryValue, entry should come back empty or null, and not_set applies. The existing test only covers the empty case. I'll extend it to set entries "Fast"/"Slow", entryValues "f"/"s" and value "s", then assert the summary is "Slow". That proves entry is resolved from value and not from index or raw value. The test fake for ListPreference probably needs to compute entry from these fields; that still needs a look.